The getters in UserPrefs mostly return a slot other than the one their names suggest. For example, getImToken returns the shop sign picture, getNickname returns the VIP expiry date, and getConstellation returns the background. The seller's own page reads as if it loads the IM token as the avatar and prints the VIP date as the shop name. It works, but it is very easy to break. I want every getter named after the value it returns, and the callers here to read plainly and still show the same values as now.

In SellMyCallActivity, setViewDatas loads the head image from getImToken and the header background from getConstellation. It sets the name label from getVipEndTime and the expiry label from getNickname. The gallery click also uses getImToken. The doc comments in UserPrefs confirm that these slots hold the shop pic, background, shop name and VIP out-date, so the screen shows the right data only through getters that are wrongly named. The visibility check isLoggedOut has the same kind of mismatch. The comments around it talk about login, but the seller screens hide the VIP flag and expiry on that check, so it is probably a certification check. I'll rename it isNotCertified and confirm its body reads the certification state.

I'll rename the getters and leave the callers' meaning alone. Keeping the names and rewording the doc comments would keep every caller misleading. The hard part is that the new names collide with old ones. The old getBackground returns the IM token and is used by connectIm, and the old getShopName returns the constellation. A missed caller still compiles but quietly reads the wrong slot. So I have to audit every call site of each old name, not just rely on the compiler. That covers SellerMineFragment, SellerMsgFragment, GluttonMineFragment, GluBuyVipActivity and any others. getUid reads the user role, so it becomes getRole along with its setter.

Tests should check that each getter returns what its matching setter stored. The most important cases are setShopSignPic/getShopSignPic, setImToken/getImToken and setVipEndTime/getVipEndTime. They should also check that the seller header still shows the same avatar, background, shop name and expiry text as before. The expiry and the VIP flag should stay hidden exactly when isNotCertified is true.